The binding adapters don't compile. Setting hyperlink text on an EditText and building the Glide request for non-circular images are both rejected by the compiler. I want the adapters to build again, with the same behaviour: hyperlink text still shows in edit fields, and images load untransformed unless they are circular.

Kotlin treats EditText's `text` property as an `Editable`, because that is what its getter returns. So assigning the hyperlink `CharSequence` through `view.text =` in the EditText and AppCompatEditText branches doesn't type-check. Calling `setText(hyperLinkText)` directly accepts any CharSequence. The other branches (TextView, Button, CheckBox and so on) already compile with property assignment, so I leave them alone.

In the Glide block, the `if (isCircularImage == true)` around `transform(CoreCircularTransformation())` has no else. Its value is probably used as the request, so it ends up typed as Unit. The existing comment already says the request stays untransformed otherwise, so an `else` that returns `glideRequestBuilder` unchanged matches that intent. I prefer this to restructuring the lambda.

A test should check three things. A null or false `isCircularImage` yields the plain builder. True applies the circular transform. An EditText receives the hyperlink text.